Comment text with Chinese characters sometimes comes out garbled in the comment list. This happens when a multi-byte character falls across a read boundary in the server reply. Each comment page should decode intact whatever its length, so that readers see exactly what was posted.

Right now CommentListResponse reads the entity stream in 1024-byte chunks. It turns each chunk into a String with new String(b, 0, count) using the platform default charset, then appends it to a StringBuffer. A UTF-8 Chinese character takes three bytes. If one is split between two reads, each half gets decoded on its own and becomes replacement characters, so JSONObject receives corrupted comment text. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That also stops relying on the default charset. Enlarging the buffer would only make the split rarer, not remove it.

OperateResponse uses the same chunked-append pattern and needs the identical fix. Other response classes probably do too and deserve a check. A test should build a reply whose UTF-8 bytes put a Chinese character across the 1024-byte mark. It should feed that reply through parseResponse and assert that the comment content comes back unchanged.